The horizontal text-field placement path in ReactiveCallback, kind 1, is written against opaque local types. LD1 stands for the measured child and KD1 for the placement scope. Reading the width as a bare field `l` and placing through the static `KD1.m` hides what is going on. This code should use the standard Compose layout API for the child's width and its relative placement, like the sibling placement code across the module. Placement must stay the same: the scroller offset, negated and rounded, as x, and 0 as y.

Today, when kind 1 runs, ReactiveCallback casts its argument to KD1 and its stored target to LD1. It reads the width twice from `placeable.l`, once for `AppUiUtils.computeItemBounds` and once as the crop width for the `HorizontalScroller`. It then calls `KD1.m(node, placeable, Math.round(-offset), 0)`. The constructor that sets kind 1 also takes an LD1. These names say nothing, and they tie this file to types that the related placement code is moving off. DispatchLambda, DbBindAction, PlaceableLayout and LazyItemLayout all switch to `Placeable` and `Placeable.PlacementScope`.

I want the same mapping here. The constructor parameter becomes `Placeable`. The cast on the invoke argument becomes `Placeable.PlacementScope`. `.l` becomes `getWidth()`. The static `KD1.m` turns into `placeRelative(placeable, x, y, 0.0F)`, which passes the zIndex explicitly. I pick `placeRelative` rather than `place` because the sibling code that replaced `KD1.m` uses `placeRelative`, while PlaceableLayout's `KD1.k` maps to `place`. Keeping that split avoids changing how RTL mirroring behaves. `computeItemBounds` now gets a `PlacementScope` where it used to get a KD1, so its signature probably needs a look. Every caller of this constructor also has to pass a `Placeable`. The `source` and `scope` fields and the other branches are untouched.

The arithmetic does not change. The x is `Math.round(-offset)`, so an offset of 12.6 still yields -13, and y stays 0. A test should measure a scrolled text field and check that the child lands at the negated, rounded scroller offset. It should also run under both LTR and RTL to confirm that relative placement keeps its mirroring. Finally, it should check that the crop width passed to the scroller equals the placeable's measured width.